ServiceTest still has a leftover debug line in its setup that sends every Robolectric log to standard output, so test runs are noisy. The step that resets Settings.inited between broadcasts also has no explanation. Clean up the test and make that step's purpose clear to readers.

In freshProcess, the first thing the setup does is point ShadowLog.stream at System.out, and it is marked DEBUG. It was probably put there while chasing a failure. Now it dumps every log line of every test to the console, so I drop it. Logs stay reachable through ShadowLog.getLogsForTag where a test actually asserts on them, as a test in WidgetTest does.

In the background-check test, the test changes BACKGROUND_CHECK to "0" and then clears Settings.inited before the wifi broadcast. Without a comment, that reset looks arbitrary. Its point is to stand in for the system starting the process afresh, so the next broadcast loads the changed preference. It mirrors what freshProcess says about the app not being loaded yet. I add a short comment saying this. The behaviour stays the same, and the assertion that no "scr2" request arrives within 2000 ms still pins down that the setting is honoured.